The study-list test assumes the SAT table holds only the two rows it inserts. The installed database's bundled asset already ships seed rows in the study tables, so the screen can show extra entries and the test's expectations become unreliable. The test should start from an empty table so its assertions describe only its own data.

Right now studyListShowsItsRowsKeepsFavouritesAndTranslates inserts "abate" and "aberrant" into TABLE_SAT and then checks what the list shows. SqliteDAO's database comes from a bundled asset that already has seed rows in the study tables. So the inserted rows sit next to whatever shipped, and any check on row positions, counts or favourites can hit seeded data. The fix is to empty TABLE_SAT before inserting. I'll use the new TestSupport.clear, which deletes every row of the named tables through SqliteDAO's writable database.

I'm clearing inside the test rather than swapping in a blank database because the app still needs its real schema, and clear only touches the tables named. The same seed problem probably affects QuizTest, StudyDaoTest, PronunciationTest and OldScreensTest, so each of them clears the tables it fills. This test should pin down that the list shows exactly the two inserted rows, in order.